In QBFSpecLearnManagerExt, the local map built during the equivalence check is called nodesForClauseExtraction2. It maps each input's output gate in the positive circuit to that input's node in the rebuilt circuit, so the name misleads readers. Give it a name that says what it holds. Behaviour must not change.

Right now the code loops over circuit.getInputs(). For each input it stores outputGates.get(input) mapped to oldNodeToNewMap.get(input) in nodesForClauseExtraction2. That map is passed to circuitToTest.addAllEdgesToCircuit(positiveCircuit, ..., Color.BLUE) to wire the positive circuit's edges into circuitToTest. Later, inside the output loop, the same map is read with outputGates.get(output) to find the second operand of each notEquiValenceCheckingGate. The name suggests clause extraction and a numbered copy of some other map, but the map really translates nodes between the two circuits. That makes the equivalence-check wiring hard to follow.

I'm renaming it to inputMap at its declaration and at all three uses: the put, the addAllEdgesToCircuit argument, and the cast lookup in addEdge. It's a local variable, so nothing outside this method should be affected, though I still want a quick search for other references. No test needs to change. The existing equivalence-checking tests should still pass.